The player screen tests are loose where they should be exact. The info-dialog test finds the first boolean field of the activity by reflection and expects it to clear when the dialog is dismissed. That forces every player variant to carry a dismiss hook only to satisfy the test. The stream-info check accepts either the stream's location or its description, so a variant that switches from one to the other goes unnoticed. The flag should only record that the info dialog was asked for, and the tests should state exactly what each variant shows and assert playback state directly.

Today the info dialog with id 2 is built in PlayerScreen's onCreateDialog, which attaches a dismiss listener calling the abstract onInfoDialogDismissed. Each variant (896eab9651, a94fad1247, 928416620d) overrides that hook to reset its own boolean (infoDialogRequested or showingTrackInfo). The field comment says it stays set "while dialog 2 is asked for or showing". Each variant also keeps its own copies of the static helpers access$5300, which ends the pending info request, and access$5500, which drops dialog 2. The base class has an instance endInfoRequest that onDestroy calls. The test looks up the first boolean field of whatever activity it built and checks it before and after info.dismiss(). That is the only reason the test keeps an activity field and imports Field.

The dismiss hook exists only because the reflective assertion requires it. The flag is meant to mark that the dialog was requested, not to track whether it is visible. Guessing the field by "first declared boolean" is also fragile: any new boolean in a variant would silently change what gets checked. So I will remove the abstract hook, the overrides and the listener, and update the field comments to "Set when dialog 2 is asked for". I won't rename the fields to one common name or pull the flag up into the base class, because the variants really do differ in how they name it.

The two request helpers are identical in every variant, so I will define them once as statics on PlayerScreen. onDestroy then calls access$5300(this) instead of endInfoRequest. Callers probably reach these through the inner listener classes (the $19 and similar), so I still need to confirm that those resolve against the base class once the per-variant copies are gone.

In the test, the failed-playlist case currently asserts that no service was started. It should instead assert that audioService stays null. That field is probably only filled once the screen actually binds to or starts the audio service, but I still need to check how setup assigns it. The stream long-click should compare exactly: a94fad1247 shows the description "Track 1", and the other variants show url("/radio.m3u"). I will leave a short comment saying why. The first track's dialog title and its "The Artist\nThe Album" prefix stay as they are, and so does the "Unable to get track info" toast for the third item. With activity now a local in startScreen, the unused imports of assertFalse and Field go away.